The JS bridge context is tied to a concrete activity through its `activity` field and keeps its JS-to-native handlers in a map called `handlers`. That makes it hard to reuse the bridge outside an activity, and the map's name is vague. The context should instead hold a general caller reference, with a clearly named registry of native calls, so web pages keep working wherever the bridge is hosted.

Right now `BaseWebActivity` sets up a `JSContext`, assigns the web view as its `bridge`, and stores itself in `jsContext.activity`. It then registers `GetToken`, `GetCreditIcon` and `ResponseList` in `jsContext.handlers` under the keys "creditCard.token", "issuer" and "response.payer_costs". Two of those handlers read the activity back out of the context, so the context's field type decides what the handlers can receive. I am renaming the field to `call` and the map to `nativeCalls`. I keep the `JSContext` object and the `JSBean` interface registration, rather than adding a wrapper or a second context type.

This is a rename across several files. `JSContext` has to declare `call` and `nativeCalls`. The constructors of `GetToken`, `GetCreditIcon` and `ResponseList` probably need to accept whatever type `call` has. Any lookup that dispatches through `handlers`, probably in `JSBean`, also has to change. A test should check that the three keys still resolve to their handlers and that `call` refers to this activity.